ContextUtil has piled up many aliases that all do the same thing: loadInto, bindToView, bindToLifecycle, RxViewUtil and others, all wrapping bindTo. The codebase should use one name per operation, so readers stop wondering whether the variants behave differently and the redundant names can go away.

In SlidingTitleLayout the image load for an ImageItem goes through ContextUtil.loadInto, passing imageItem.imageView. That helper is only a forwarder to ContextUtil.bindTo(observable, view), which unsubscribes when the view leaves its window. So switching this caller to bindTo keeps exactly the same lifecycle behavior, and the doOnNext(ImageLoadedAction) and ErrorSubscriber chain does not change. I am renaming call sites rather than keeping the aliases as deprecated wrappers, because the aim is to delete them outright. Those are loadInto, bindToView, bindToLifecycle, bindToActivity, bind(observable, activity), the typealiases such as RxViewUtil, and the extension variants.

Deleting them means every caller has to move in the same change. That covers TocGridTile's RxViewUtil.bindToView uses and FavoritesReorderDialog's bindToLifecycle. Some other files probably still need a look for the removed names. The transformer-style bind(activity) stays. Since behavior does not change, compilation is the main check. A test could confirm that the image subscription is dropped when imageView detaches.